When a brand image is picked for the watermark, the result callback still pushes the choice through the old dialog helper, even when the picked item has no URI. It then refreshes the camera preview rather than the watermark overlay. The picked logo should appear in the watermark right away, and picks without a URI should not be sent to the presenter.

Today ResultRefresher, given a non-null current item, passes the watermarkPresenter and selected.uri to WatermarkEditDialog.setBrandImageUri whenever a presenter exists, even if the uri is null. It then calls activity.binding.cameraPreview.refresh() and returns false. The other callbacks are moving to activity.binding.watermarkSuit as the single overlay view, so refreshing cameraPreview no longer redraws what the user sees. I plan to call setBrandImageUri on the presenter through the WatermarkEditDialog companion, which reads more naturally. I will guard it with selected.uri?.let, so a null uri never reaches the presenter. After that I call watermarkSuit.refreshBrandImage().

I keep the documented contract. The callback always returns false. A null selection does nothing. A missing presenter only skips the brand image, and the overlay still refreshes. A null uri now skips the presenter call but still refreshes. Tests should pin down each of these cases.